Pull-to-refresh on the artist search results is unreliable. A refresh throws away the term the user searched for, so the list comes back as an unfiltered result set instead of the same search from the top. Scrolling to the bottom can start several page requests at once, and after a refresh this gets worse, which leads to repeated or out-of-order pages. If the user leaves the screen while a search is still running, the late reply still tries to update the screen and can crash. Refresh should rerun the current search, each page should be requested once, and late replies should be ignored.

Right now `onRefresh` calls `resetStates`, which sets `query` to an empty string along with `offset`, `itemsCount` and `isFirstTime`. The next `initArtists` call therefore searches for nothing. `offset` and `isFirstTime` are what make the next success rebuild the list rather than append to it, so clearing those is enough. The query has no reason to be cleared, so I stop resetting it there.

Paging fires from `onScrolled` whenever the last item is fully visible and `itemsCount == LIMIT`. `onScrolled` fires repeatedly while the user sits at the bottom, so `loadMoreItems` can start several requests before the first one answers. I gate it on `!isLoading`. That flag has to be cleared on success and on failure, or paging stays stuck after an error. Where it gets set to true, probably in `loadMoreItems`, still needs a look to make sure it is set before the request goes out. The setup code that attaches the scroll listener runs again when a refresh rebuilds the list, and `addOnScrollListener` stacks a new listener each time. I could move the listener to a one-time setup, but that code also creates the adapter and needs the current `layoutManager` and `adapter`. Calling `clearOnScrollListeners` just before adding is the smaller change.

For a reply that arrives after the user has left, I return early from `onSearchResultSuccess` when `isAdded()` is false, because that path touches views and the adapter. The failure path only clears `isLoading` and stops `refreshLayout`, so I leave it without that check. Tests should confirm four things: a refresh after searching reissues the same query at offset 0; holding at the bottom sends one page request until the reply comes; after a failure, scrolling can page again; and a success delivered after detach changes nothing.